The image worker code runs on its own AsyncTask2 copy and asks ApiUtils whether bitmap recycling is supported, apart from the rest of the app. It should use the platform AsyncTask and the app's shared API-level flag instead, so one definition governs threading and the recycling decision.

BitmapWorkerTask extends AsyncTask2, and ImageWorker starts it through AsyncTask2.THREAD_POOL_EXECUTOR. When a bitmap comes back, ApiUtils.isRecyclingSupported() decides whether it is wrapped in a plain BitmapDrawable or in a RecyclingBitmapDrawable, which counts cache and display references and recycles the bitmap when both reach zero. I want the task to extend android.os.AsyncTask and the executor call in ImageWorker to use android.os.AsyncTask.THREAD_POOL_EXECUTOR. I write the class name out in full so there is no doubt which AsyncTask is meant. The branch then reads AppConfig.isApi11, with the same two outcomes.

The risk is in meaning. AppConfig.isApi11 must be true exactly where isRecyclingSupported() was true. If it is not, old devices get unmanaged drawables and leak bitmaps, or newer ones recycle bitmaps that are still in use. executeOnExecutor on the platform class needs API 11, so the minimum SDK needs a look. Any other users of AsyncTask2 or ApiUtils also need checking. A test should assert which drawable type is produced for each flag value and that work still runs on the thread pool.